The tip dialog on the fast allot screen should close on its own five seconds after it appears. Right now, if another dialog has been put in the same field by the time the five seconds pass, that later dialog gets closed instead, or the tip stays open.

The delayed runnable posted to handler reads the alertDialog field when it fires, not when it is posted. If alertDialog has been reassigned to a different dialog within the five seconds, the timer acts on that newer dialog. It may close a dialog the user just opened and leave the original tip on screen. The tip is not guaranteed to close. The runnable also checks isShowing on a local copy but then calls dismiss on the field again, so the check and the dismiss can act on different objects.

The fix is to capture the dialog at the moment it is shown in a final local, shownTip. The runnable then checks and dismisses only that reference. I'm not clearing or comparing the field inside the runnable, because this dialog's own lifetime is all that matters. The null and isShowing guards stay. A test should open the tip, replace alertDialog with another dialog before the delay ends, and then check that only the tip is dismissed.